In RemarkModifyTextView, createBorderDrawable builds the dashed, rounded border from locals named i, j, f1, f2 and f3. A reader has to match each one to its position in setStroke or setCornerRadius to know what it is. The locals should have names that say what each value means, so the method can be read and changed safely. Its output must not change.

The method computes five values and feeds them to a GradientDrawable. It turns 1 dp into pixels for the stroke width and reads the colour from resource 2131427382. It turns 2 dp into pixels twice, once for the dash width and once for the dash gap, and turns 4 dp into pixels for the corner radius. It sets shape 0, a rectangle, then calls setStroke(i, j, f1, f2) and setCornerRadius(f3). f1 and f2 hold the same number, so only their argument position tells them apart. That makes it easy to swap them by mistake, or to change the wrong one.

I'll rename the locals after their setStroke and setCornerRadius parameters: strokeWidth, strokeColor, dashWidth, dashGap and cornerRadius. I'll keep every expression and the call order the same, so behaviour cannot change and nothing outside the method needs touching. I'll leave the resource id and the shape constant alone; naming those is a separate job. A test only needs to confirm the drawable is the same as before: stroke, dash and radius in pixels, and the colour.